In the inquired bills list, typing a paid amount into a bill row can change the wrong bill once rows scroll and get reused. Amounts and validity flags end up on bills that were shown in that row earlier, so the selected bills passed on for payment can carry wrong or stale amounts. Each row's amount field should set up its amount handling on every bind and change only the bill it currently shows.

In InquiredBillsAdapter, setupViewHolder sets the radio state and the expand toggle. As far as I can tell it never calls setupPaidAmount, so the amount field is probably not set up for each item as it binds. Inside setupPaidAmount, the amount field gets an anonymous TextWatcher through addTextChangedListener. Its afterTextChanged writes item.paidAmount and item.isValid from binding.etAmount. RecyclerView reuses bindings, so each call adds one more watcher and never drops the old ones. A reused row then keeps watchers that capture earlier Bill objects, and one keystroke writes to all of them. So I need to call setupPaidAmount from setupViewHolder, and I need to stop the watchers from piling up.

The code offers no existing place to keep the previous watcher. I'll keep a map from binding to its current TextWatcher in the adapter. On each setup I remove the old watcher from the field, make the new one, store it, and then attach it. A view tag would also work, but the map keeps this inside the adapter and needs no tag id. The map only grows with the number of view holders, not with the number of items. One thing still needs a look: if setupPaidAmount sets the field's text before the old watcher comes off, the stale watcher could still fire once against the previous bill. A test should bind two different bills to the same holder, then type into the field. It should check that only the second bill's paidAmount and isValid change.